The ad pager's page-change listener in AccountMainActivity has callbacks whose parameters carry placeholder names like arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should have names that say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener on mADViewPager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and every parameter is named argN. Only onPageSelected does any work. It passes its argument modulo 3 to mFlowIndicator.setSeletion, and with the name arg0 a reader cannot tell that this value is the selected page position. The other two callbacks are empty. I will rename the parameters to position; to position, positionOffset and positionOffsetPixels; and to state. These are the meanings the ViewPager interface gives them.

This is a rename only. The body keeps computing position % 3 and passing it to setSeletion, and the empty overrides stay empty. I am not fixing the misspelled setSeletion or the hardcoded 3 here, because either fix would reach beyond this listener. Parameter names do not affect overriding or callers, so nothing else has to change. The only check I need is that the activity still compiles and the indicator still follows page swipes.